The action class that runs when the done key is pressed in the bill editor is hard to follow. Its name, ZsDataAction20, says nothing about what it does, and its locals carry misleading "sampling" names for the cached month list, the new month entry and the edited bill. It also has leftover casts that obscure intent. I want the class and its variables named for what they hold, and the month comparison helper named for what it compares. Saving a new bill or editing an existing one must behave exactly as it does now, including the toast, the cache update and the result code 100.

The invoke method in this action does two jobs. If the done key is labelled "=", it evaluates the expression. Otherwise it saves. For a new bill it finds or creates the month group in billInfoList and inserts a new month at the first position where the activity's comparison helper returns true, or at the end if nothing matches. For an edit it takes the cached "billInfoList" from CacheManager and finds the bill by dailyBillId and billId. It then either updates the bill in place or removes it and re-adds it under a new month. It drops one emptied month, writes the list back, and returns a SingleBillBean in the intent under "singleBillBean" with result code 100. The logic is sound, but the names make every reader rebuild it from scratch.

The fix is renaming, not restructuring. The class becomes SaveBillAction, and BillEditActivity's import has to follow. The cached list becomes cachedBillInfoList. The per-day list of bills, currently searchBill, becomes userAccountBooks after the field it comes from, which also stops it reading like a boolean flag. The freshly built HomeBillBean becomes newHomeBill, and the returned SingleBillBean becomes editedBill. I could also split invoke into smaller methods, since the new-bill and edit branches each repeat the same "insert month in order" loop. That would put behaviour at risk in a method full of mutations during iteration and early breaks, though. I would rather keep this change purely about naming so that it is easy to review.

The comparison helper compareDate1 is probably defined on BillEditActivity. Its name hides that it decides month ordering for insertion, so I am renaming it compareMonth there. At both call sites I pass billInfo.date directly and drop the temporary tempDate with its !!. This is the one place where behaviour can shift. Today a null month date throws at the !! before the comparison runs. After the change, null reaches compareMonth. I need to look at its signature and body. If it takes a non-null String, the compiler will force the question. If it accepts String?, I have to check what it returns for null so that the insertion position does not quietly change.

Two casts go as well. The billDate assignment uses "as String", which I am turning into "!!". Both fail on null, so a missing date still stops the save, only with a different exception message. The "as Serializable?" on putExtra, along with the java.io.Serializable import, should be unnecessary if SingleBillBean already implements Serializable or Parcelable. I have to confirm that the putExtra overload chosen without the cast is the same one, so that the caller still reads it back correctly.

Edge cases to keep intact:
- Only the first empty month is removed, and months with a null day list are kept.
- The findBill and del flags still stop after the first matching bill.
- Removing an emptied day from dailyBillList still happens.
- The !! on jzHomeBillBean and dailyBillDetailList is unchanged.

Related files are getting the same cleanup, with clearer names in BillDetailActivity and BillMonthFragment. Those are independent, but any other caller of compareDate1 needs updating.

A test should drive a save for a new bill into an empty list, into a list where the new month falls in the middle, and into a list where it belongs at the end, and check the resulting order. For an edit, it should cover an unchanged date, where totals are updated in place, and a changed date, where the bill moves and an emptied month is dropped. It should also assert that the returned intent carries a SingleBillBean whose id, dailyBillId, amount and remarks match, with result code 100.